Fingerprint payment needs to send the user's encoded fingerprint token and device details with the payment submit request. The submit request's fingerprint field should use the same fingerprint-pay model that the verify flow fills in, so the verified data reaches the server without any conversion.

Today `PaymentSubmitSearchRequest.touchPayInfoModel` is typed as `TouchPayInformationModel`. The related request and verify models are moving to `TouchPayInfoModel`, which now carries `token`, `touchPayStatus`, `payToken` and a `deviceInfoModel`, and whose `clone()` copies the device model deeply. These include `UnifiedPaymentSubmitSearchRequest`, `PassportInformationModel` and `PayTakeSpendInfoModel`. The new fingerprint control writes the token and device into the passport's `touchPayInfoModel`. If this request keeps the old type, the verified data cannot simply be assigned to it.

I will retype the field and swap the import. The field is still not initialised, so callers must assign it or it stays null. The class also uses `WalletPayInformationModel` in `walletPayInfoList`, so I will import it explicitly. I will not follow `SignContractBankPayRequest`, which moves to `TouchPayInfoWalletModel`, because this is the general payment submit and not the wallet bank signing. Callers that still build a `TouchPayInformationModel` need a look. A test should check that a filled `TouchPayInfoModel` with its token and device information stays intact when it is set on this request.